When a course is tapped in a teacher's course grid, the detail screen gets the wrong title instead of the course's name. The grid should also keep showing every page loaded so far after each new page arrives, without the adapter being needlessly reset.

Tapping an item bundles the courseId, title, videoUrl, videoCover and videoInfo from publicCourseAdapter.getData().get(position). The title comes from getCourseTitle, which is probably not the field holding the name users should see. The bean's getCourseName is the right source, so I pass that under the same "title" key. I still need to check what the detail screen does with "title", and whether any other caller reads getCourseTitle the same way.

When a page loads, the records are appended to recordsBeanList. Then setNewInstance(recordsBeanList) is called, followed by notifyDataSetChanged. The adapter probably already holds recordsBeanList as its own data list, so handing it the same list again is redundant. It may also reset adapter state, such as load-more, on every page. I keep only notifyDataSetChanged so the grid redraws from the shared list. That only works if the adapter really was given recordsBeanList itself and not a copy, so I need to confirm where it is constructed. A test should load two pages and assert that every record stays in the grid. It should also tap an item on the second page and check that the bundled title matches that record's course name.